Restoring from a backup file does not work. The restore step expects a different kind of report than the one decoded from the chosen file, and it saves workspaces through the wrong call. Opening a backup should bring each workspace's certifications back through the backend.

Right now `PruneWorkAction` takes an `AcquisitionRunner`. It first prepares the restore and prunes pending work, then maps `report.workspaces` to concurrent `repository.saveBackup` calls. `openBackupUri` is changing to decode the file into a backup and pass it straight in as `report`, so the parameter has to be the decoded backup type, probably `FullBackup`. I then iterate its `workspaceCertifications` and hand each one to `createBackup`, which I expect is the repository entry point that writes a workspace's certifications back through the backend. I could convert the backup into a runner first, but that would add an unclear translation step. Taking the decoded backup directly is simpler.

I keep the concurrency as it is: one `async` per workspace in the given scope, joined with `awaitAll`. `awaitAll` rethrows the first failure, and `runCatching` turns it into `Outcome.Failure` for `onResult`. With an empty workspace list the restore should still finish as a success. The repository's `workManager` must be reachable from this action, so it becomes `internal` rather than private and unused.

A test should do three things. Export a backup, import it back, and check that the certifications the backend lacks are reported. It should also check that an unreadable file is refused.